The FocusDirection toString method stores its result in a local variable and returns it on the next line. That temporary adds noise and does nothing. Return the value straight away, as similar spots across the codebase are being cleaned up. The printed text must not change for any value.

Right now toString copies this.value into a local, picks a name from a chain of conditionals, stores the pick in s, and returns s. Only 1 through 8 map to names: Next, Previous, Left, Right, Up, Down, Enter, Exit. Anything else, including 0 and negatives, gives "Invalid FocusDirection". The variable s is read exactly once, right after it is assigned, so it adds nothing. I'll return the conditional expression directly. The same inline-the-single-use-temporary cleanup is going into several other classes.

I'm deliberately not rewriting the odd (value == n ? 1 : 0) != 0 comparisons or turning the chain into a switch. That would be a bigger edit and worth its own change, and here I only want to drop the temporary with no change in behavior. The existing comment about the valid range stays accurate. A test should check every name from 1 to 8, plus 0, a negative value and 9, which should give "Invalid FocusDirection".